The OSD guide helpers in LiteConfig are named `b` and `d`, so callers such as the watermark-removal preview code cannot tell what they do without opening the class. They should get names that say what each does, with no change in behaviour.

Today, when the preview is prepared, RemovewatermarkActivity checks `LiteConfig.b(this)` to decide whether to show the first-time OSD operation guide. If that returns true, it calls `LiteConfig.d(this)`. Their bodies show that `b` returns true while the `osd_guide_shown` preference is still unset, and `d` writes that flag as true. The logic is correct, but the names hide it. I'll rename them to `isShowOsdGuide` and `setOsdGuideShown`. These follow the comments and read naturally at the call site. I'm renaming rather than adding wrapper methods, so there are no two names for the same thing.

The bodies stay as they are: same preference file, same key, same `apply()`. So a user who has already seen the guide keeps that state. The `osdFragment != null` guard in the activity also stays the same. Other classes may call the old names and will stop compiling, so I still need to search the project for uses of `b` and `d`. A test should check that `isShowOsdGuide` returns true on a fresh preference store and false after `setOsdGuideShown` has been called.